In the add-keybox screen, the private helpers carry names that do not say what they do. The method that turns Bluetooth on and checks location permission when the user taps scan is called initController. The method that reports whether the GPS provider is enabled is called bindViews. Anyone reading the scan flow or the permission-result handler is misled by these names. The same generic pair appears across several other activities with unrelated meanings. The methods should be renamed after their real purpose, with no change in behaviour, so the Bluetooth and GPS flow can be read as written.

In this activity, tapping iv_scan calls initController. That method gets the default BluetoothAdapter and shows only a toast when the adapter is null. Otherwise it enables Bluetooth and goes on to the location permission check; the permission result comes back under request code 2 in onRequestPermissionsResult. On SDK 23 and above it also calls bindViews, which returns whether the GPS provider is on and treats a missing LocationManager as off. When the user returns from settings under LOCATION_SERVICE_SETTINGS_OK, bindViews runs again, and AddJalvonoScanDevicesActivity starts only if GPS is now on. Neither name describes this. They look like generic lifecycle names, which is probably why the same two names turn up in unrelated activities.

I'm renaming them to checkBlePermissions and isGpsEnabled. The boolean return makes the "is" form read naturally at both call sites. I considered splitting checkBlePermissions into separate Bluetooth and permission steps, but that would touch control flow, and I want this to be a pure rename. The comment in onRequestPermissionsResult that ties code 2 to the requesting method has to name the new method, or it goes stale. Since both methods are private, every call site is inside this class: the iv_scan click, the SDK 23 check, and the settings-return case. The other activities get their own descriptive names in the same pass, chosen from what each method does there.

Nothing observable should change. The null-adapter toast, the non-cancelable GPS dialog whose Cancel closes the activity, and the settings-return recheck all stay as they are. A test only needs to confirm that the scan screen still opens when GPS is enabled and stays closed when it is off.